In mark entry, the pass-mark/full-mark totals row does not show when students load for an exam-wise CAS entry, and it is not hidden when it should be. The observer switches the visibility of the wrong view, so teachers don't see the totals they need.

StudentsLoadObserver reacts to the loaded student list. When students come back, it takes the first StudentWithMarksModel and makes the totals group visible. In the other path it hides that group. Both places read the group from ReportFormBinding2 through the checkBox field. The null-check message calls it "binding.grpTotal", so the intent is clearly the totals group, but checkBox is probably not that view. The totals row therefore never reacts, and whatever checkBox is gets shown or hidden by mistake.

The fix is to point both spots at the binding field that holds the totals group, which is controlGroup. I keep the setVisibility values and the early return as they are. I want to check that controlGroup in the layout really wraps the pass-mark and full-mark texts, and that nothing else relies on checkBox being toggled here. A test should load students and assert the totals group is visible, then take the hide path and assert it is gone.